The main activity is full of bare magic numbers for HTTP status codes and Android API levels. It compares response codes to 200, checks SDK_INT against 11, and annotates the class with a raw 9. A reader has to remember what each number means, and lint and reviewers flag them. Please replace these literals with the matching named constants from the Android and HTTP libraries already in use, so each check reads as what it means. Behaviour must not change at all. The same values are compared in the same places, and the fallbacks for older devices still apply.

Right now MainActivity is annotated @TargetApi(9). The icon download loop checks HttpURLConnection.getResponseCode() against 200. The HttpClient-based GET checks getStatusLine().getStatusCode() against 200. The restart routine and the clipboard copy both branch on Build.VERSION.SDK_INT against 11: one uses >= 11 to add FLAG_ACTIVITY_CLEAR_TASK, the other uses < 11 to pick the old android.text.ClipboardManager. The comments beside those branches already explain the numbers in words, which shows the intent is "Honeycomb", not "eleven".

Nothing is broken. This is readability and lint hygiene. I'll use Build.VERSION_CODES.GINGERBREAD for the annotation and Build.VERSION_CODES.HONEYCOMB for both SDK checks. Those constants are 9 and 11, so the comparisons are bit-for-bit the same. It matters that each operator stays exactly as it is, >= in the restart path and < in the clipboard path. Flipping either one would send devices down the wrong branch.

For the status codes I'll match each constant to the client being used rather than pick one everywhere. The HttpURLConnection path gets HttpURLConnection.HTTP_OK. The Apache HttpResponse path gets HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus next to the other org.apache.http imports. Both equal 200. Using HTTP_OK in the Apache block would also compile, but it would mix APIs and be harder to read. Build is already used for SDK_INT, so no new import is needed for the version codes. The only new import is HttpStatus.

There may be other bare 200s or API levels elsewhere in this large file. I'll grep before finishing, though I'm keeping this pass to the sites I know. No behavioural test is meaningful because every value is a compile-time constant equal to the old literal. A clean compile plus the existing restart, clipboard and icon-loading flows on one pre-Honeycomb device and one newer device is enough to confirm nothing moved.